The animated track map always joins the placed points with straight lines, whatever line type is chosen. The line should follow a planned route for the selected travel mode, or a smooth curve for the curve type, so the playback shows a believable path.

Today `routeItems` combines `lineType` with `routePoints` but throws the type away and passes the `AnimPoint` list through unchanged. `drawTrack` ignores it anyway and draws its polyline straight through the placed points' positions. So picking a line type has no effect on what the map draws. I will make `routeItems` a `StateFlow<List<LatLng>>`. It will pair the line type with the positions of the non-empty `points` and hand that pair to `RouteRequester` inside `mapLatest`. That way a new type or a moved point cancels any stale request instead of racing it. The request runs off the main thread, and a `finally` clears `loading` even when the request fails or is cancelled.

The map side has to change with it. `TrackMap` collects `routeItems` and passes the route to `drawTrack`. The polyline is then drawn only when the route has at least 2 points, while the markers are still drawn from the placed points. Empty places must never reach the planner. Tests should check that a type change requests a new route, that `loading` resets after both success and failure, and that the polyline follows the returned route rather than the raw points.